The news repository builds its screen responses from a controls response type in a package whose name is unclear. It fills that type's `components` field, while the programs, more and global search repositories each use their own type with a different field name. The app should have one shared controls response model, in the revamp remote DTO package, with the mapped controls in a single `controls` field. The news controls request must also say which screen it is for, "news". Absent query parameters must never reach the API as null. Without this, the repositories cannot share one revamp API service.

Today this repository wraps every result in a `ControlsResponse` imported from a package called `j6`, and the purpose of that name is unclear. The mapped controls go into a `components` field. This happens in several places: the local fallback, which passes null screen attributes and a list mapped from `controlDTO`, and each network success branch, which maps `result.data` with `ControlMapper.fromHomeTabDTO` and the RTL flag. The other repositories each do the same job with their own type: `model.ControlsResponse` with `uiState`, `models.ControlsResponse` with `list`, and `domain.ControlsResponse`. So one concept has four shapes, and nothing can consume these results uniformly.

I am pointing all of them at `com.quaverio.ithraapp.revamp.data.remote.dto.ControlsResponse` and renaming the argument to `controls` everywhere. In this file that means the import and every success construction, including the local path. The screen attributes and mapper calls stay as they are. I considered keeping the old types behind a typealias, but the field names differ, so callers would still break. A single type is cleaner.

The API interface is also becoming one shared `RevampApiService`, whose controls endpoint has `screens/{screen}/controls` as its path. The request has to name its screen, so the call that currently sends `pageNo`, width, height and `screenDpi` will also pass `screen = "news"`. The sibling repositories pass "programs", "more" and "global_search". The key has to match what the server expects. I should check that "news" is the right slug and not something like "whatson".

The search-style calls currently pass `params`, which is nullable, straight into `queryParameters`. If the new service declares that map as non-null, which seems likely since global search now falls back the same way, a null would not compile. Retrofit also rejects a null query map when the request is built. I will pass `params ?: emptyMap()`, which means "no extra parameters" without changing what the server receives when params are present. It is also worth checking that the other fields passed at these call sites, such as `referenceId`, `tag` and `languageCode`, still match the new service's parameter names.

Everything that reads these responses, such as view models or adapters that read `.components`, also has to move to `.controls`. I need to search the project for those reads. A test should pin down four things. The news controls request goes to the "news" screen. A null `params` is sent as an empty map, and a non-null map is passed through unchanged. A successful response puts the mapper's output in `controls` and the converted screen attributes beside it. The local fallback still returns null `screenAttributes`, and a FileNotFoundException still produces a failure.